Several tests open SharedPreferences with a bare 0 as the mode. One example is the video preference check in the game bridge test, which opens "videoconfig". The intent of that 0 is hard to see at a glance. The tests should state the mode by name so they read clearly and match the platform's conventions.

In the video preference test, GameBridge sets a bool, an int and a string. The test then reads them back through game.getSharedPreferences("videoconfig", 0) and asserts the stored values. The 0 works because it is the value of Context.MODE_PRIVATE. A reader, though, has to know that to understand the call. The same bare literal shows up elsewhere: the location test writes to "Cocos2dxPrefsFile", and the launcher test reads and writes "videoconfig". A bare 0 also stands in for PERMISSION_GRANTED in the portrait test. So I'm replacing these with the named constants throughout, not just in this one file.

Here I use Context.MODE_PRIVATE and add the android.content.Context import, because this file doesn't import Context yet. The values are identical, so the behaviour doesn't change. The existing assertions on isWriteLogInfo, volume and lastRoom should pass exactly as before, and no new test is needed. The import is the only other edit this file needs.